The sprite drawing calls are inconsistent across the game. The same operation goes by drawSprite in some places and drawImageAtTinted in others, and plain and tinted draws share one overloaded name. We want one clear, uniform naming for plain versus tinted sprite draws in every caller, including the bird animation, so the rendering code is easier to read and maintain.

BirdAnimation draws its bird in three phases. Two of them call drawSprite with a size plus four colour components, all set to 1. The middle phase calls the plain drawSprite overload with only position and size. Elsewhere the same loader is used under different names, for example drawImageAtTinted in SakuraEffect. The renderer API is being split into draw for untinted sprites and drawTinted for sprites that take r, g, b, a. So every caller has to switch over, and this file is one of them.

The choice follows the argument count. The two moving phases pass the full colour argument set, so they become drawTinted. The static phase passes only geometry, so it becomes draw. I keep the tint at 1,1,1,1 rather than collapsing those calls to plain draw. That keeps the call-for-call mapping mechanical and leaves any difference between the two paths inside the renderer, since draw may not behave identically. Translations, sizes and the t > 1 transitions stay untouched. Other callers such as TimeAttackHud, MarkSet, Shoji and TitleMenu switch the same way. A build check is probably the main test, plus a visual check that the bird still appears in all three phases.